The countdown view refers to its reactive types and operators through short, unclear names such as o.e, .d, .a, c_2, f_2 and a_2. Its helper imports also point to packages where ErrorHandler and VoidCallback no longer live (util.function instead of util.rx and util.callback). As a result the file is hard to read and out of step with the rest of the project. The file should use the standard RxJava names and the current helper packages. The countdown must keep working exactly as it does now: seconds displayed, ticks on the main thread, callback at the end.

Today the countdown sets remainingTime, calls invalidate, and then builds an interval observable with one-second ticks. It limits the count to `seconds` and moves delivery to a main-thread scheduler. It then subscribes a consumer, and that consumer runs the callback when the tick value equals seconds - 1. The handle is kept in a field typed c_2. Every one of these names is unclear. The only way to tell which call is interval, take, observeOn or subscribe is the order of the chain and the comment above it.

My plan is to rename in place, call by call, rather than rewrite the timer around a Handler or a CountDownTimer. The chain's behaviour is already correct, and a rename keeps the tick semantics the comment describes (3 seconds shows 3, 2, 1, then the callback). So o.e becomes Observable.interval, .d(seconds) becomes take, .a(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the last .a becomes subscribe with a Consumer<Long> cast. The field becomes Disposable, and the comment should name mainThread instead of a_2.a(). The ErrorHandler and VoidCallback imports move to util.rx and util.callback. Other files use those packages too, but I still need to check that both classes really exist there.

Other classes are getting the same treatment, including the chicken controller, the bottom sheet base and the invite fragment, so the names should line up across the project. Any code that disposes countdownDisposable probably calls dispose or isDisposed, and that code needs a look. A test should pin down that with 3 seconds the display shows 3, 2, 1 and the callback fires exactly once, on the main thread. It should also check that disposing early stops the callback.